The playback tests check the in-app controls but say nothing about the media session's own custom commands. A Media3 controller, such as Android Auto or a notification, can send "skip forward" and "speed up", and nothing verifies that these move the player and change the speed. We want a test that connects a real controller to the running service, sends those commands, and confirms that the position jumps forward, the speed rises to 1.1 and the saved rate preference follows.

PlaybackTest drives the player through the activity and checks exo() and AppPreferences.prefs afterwards. That leaves out the path that external controllers take. A MediaController bound to service.session's token sends a SessionCommand, and the session callback probably maps "nautilus.skip.fwd" and "nautilus.speed.up" onto player actions. I want a test that goes in through that door. Building the controller and sending a command both return ListenableFutures, so the test needs a way to block on them. There is a new static helper, AudioBookServer.await, which polls isDone with waitFor for up to 10 seconds and then calls get(). I'll import it. It keeps things on the same polling loop as the rest of the kit, rather than calling future.get() directly, which might hang if the result only arrives as the looper turns.

In the test I build the controller from kit.app and the session token, await it, then send the skip command and assert that getCurrentPosition() is at least 15000. Next I send speed-up. Since the speed change may land asynchronously, I use waitFor with a 3000 ms limit until the speed is exactly 1.1f, the same as the existing 1.5f speed test. Then I assert that the "rate" preference holds 1.1f. This assumes playback starts from the beginning at normal speed, which the setup probably gives, though that still needs a look. At the end I release the controller so it doesn't leak into later tests.